The ASN.1 component API uses names with an unexplained "2" suffix: getComponentAt2, addComponent2 and countComponents2. Callers throughout the codebase use these awkward names. The base class error messages already name getComponentAt(int), addComponent() and countComponents(). The methods should carry those plain names so the API reads consistently and matches its own messages.

Right now the base ASN1 class declares getComponentAt2, addComponent2 and countComponents2, and each throws an ASN1Exception. Constructed overrides all three with the real logic: a bounds check against count, insertElement at count, and returning count. Its decode path also calls addComponent2 in both the indefinite-length loop and the definite-length loop, which keeps adding components while readLength is below bytes. The suffix has no clear purpose. The exception text in the base class already uses the unsuffixed names, so those are what I'll use. I'm renaming rather than adding aliases so there aren't two names for the same operation.

Because Constructed uses @Override, the base class and this subclass have to be renamed together, or the build fails. Every caller has to change with them: the PKCS10 request builder and parser, BasicConstraints, PolicyInfo, X509Extensions, CmsProcessor, and probably other subclasses and callers I still need to find. A stale override left behind would quietly stop overriding, so I'll search for every "2"-suffixed name. Behaviour should stay the same. A round-trip encode/decode test of a SEQUENCE should still give the same component count and order.